On the detail screen's 全部 (all) view, expense and recharge records load at the same time on first open, so either list can fill first and the order differs between opens. Paging forward through expense records can also step past the last page. The first load should fill in a fixed order, and paging should stop on the last real page.

Right now the init code calls submitRecord and submitPayIn back to back. Both requests are in flight together, so whichever callback returns first fills its list first. I plan to start only submitRecord at init and request the recharge records once the expense rows have arrived. That gives one fixed order without adding a "both done" flag to merge two racing results. The submitRecord callback still needs a look: it has to trigger submitPayIn on the first load, and probably not on every later expense page. I also need to decide what happens if the expense request fails, since the recharge list should probably still load in that case. For the page argument of the expense request, I'll pass totalPage once it is known and -1 before the first response, instead of count.

On paging, the next-page branch sets apiIndex to at most totalPage. If pages start at 0, which seems likely, the last real page is totalPage-1. So I'll advance apiIndex only while apiIndex+1 is below totalPage. On the last page it stays put, and that page is simply requested again. Tests should check that the recharge rows arrive after the expense rows on first load, that next page stops at totalPage-1, and that a first request with unknown totalPage sends -1.